The exchange card list lays out its two-column grid with a spacing decoration from the app's own widget package. The spacing should come from the picture library's grid spacing decoration already in the project, so the grid stays evenly spaced with one shared helper.

Right now the exchange list RecyclerView gets its adapter. It then adds a GridItemDecoration only when itemDecorationCount is zero, so repeated setup does not stack spacing. The decoration is built with a span count of 2, a 6dp spacing through DimensionHelper.dp2px, and two false flags. I want to use GridSpacingItemDecoration from com.luck.picture.lib.decoration, which takes a span count, a spacing and a single includeEdge boolean. Passing false keeps edge spacing off. That probably matches the old first flag, but I need to check what the old second flag did, since the new constructor has no matching argument.

The itemDecorationCount guard stays as it is. Only the import and the constructor call change. Other screens may still use GridItemDecoration, so I shouldn't delete it without checking its callers. A UI check should confirm that both columns get equal 6dp gaps, that outer edges get no padding, and that setting up the list again does not double the spacing.